Several local variable names in the dashboard overview charts describe the wrong thing. In the line chart details there is a list called dateSets that actually holds chart data sets. There is also a string called dateRange that is really the single day before the current one. Similar misleading names show up in the presenter, the legend layout, the account details, the KPI helper and the overview view. Rename them so the names say what the values are, and keep behaviour exactly the same, so the code is easier to read and review.

In fillChartDetails the list of LineDataSet objects is named dateSets, but it holds the two line data sets and is passed to the ChartEvent constructor. dataSets is the accurate name. Inside the per-day loop, dateRange is built from tmp.minusDays(1). It is one day, the day before the current one, and the nearby comment already says the delta compares against the previous day. The value is passed to getDateGroupValue as the comparison point for Delta, so prevDate fits. Leaving a name that suggests a span invites someone to "fix" it into a range query later.

I keep this to renames only and do not restructure the loop, so there is no risk of changing values or ordering. Each rename is local, so the only edge is catching every use. For dataSets that means both add calls and the ChartEvent argument. For prevDate it is the single getDateGroupValue call.

The same cleanup goes into the related files:
- In the presenter, the single ChartEvent held in events becomes chartEvent.
- In LegendLayout, addView's string parameter becomes key, since it is used as the childs map key.
- In AccountDetails, the loop variable i becomes srcItem.
- In KPI.getKpiValue, dataTopic becomes value.
- In DashboardOverviewView.showEmpty, the confusingly inverted visible and gone become emptyVisibility and chartVisibility. That rename is the most important of the set, because misreading it would swap what shows.

No new test is needed. Existing tests for the chart's per-day deltas and for the empty-state visibility should pass unchanged, and that confirms behaviour is preserved.